OnPeriodPreparedRef does not compile with javac. It extends Kotlin's FunctionReferenceImpl, which implements the raw function types, and it also implements Function1<MediaPeriod, Unit>. It must compile and still forward onPeriodPrepared to the bound MediaSourceLifecycleListener.

Today the class passes arity 1, the listener, the owner class, the method name and the JVM descriptor up to Kotlin's FunctionReferenceImpl. Its only job is forwarding, through forwardPeriodPrepared, to the listener's onPeriodPrepared. The superclass already implements the raw function interfaces, so javac rejects the extra parameterized Function1, and the build fails here. Other classes hit the same problem, and elsewhere in the project it is solved with per-package base classes that copy the reference-style equality.

Here I drop the superclass entirely. The class implements Function1<MediaPeriod, Unit> directly and keeps the listener in a private final receiver field. Invocation should call receiver.onPeriodPrepared. I don't add a shared base class because this reference probably only needs to forward the call, not take part in equality-based listener removal. That is the edge case to check: the object now uses identity equality. So I still need to look at whether any caller unregisters it by building a new, equal instance. A test should pin down that invoking the reference calls onPeriodPrepared on the given listener with the same MediaPeriod.